When the level 1 boss breaks off at a phase change, it should walk to its shaker zone and be held there. Today it never gets there and is never held, so the fight cannot go on to its later phase or end. The boss should reach the zone, snap to it and stop, both at the phase change and when beaten.

The 0x37 zone in Actor holds a boss only through GameEngine.secondary: an actor in state 0xd whose bounds2 overlaps the zone gets animation 25, is snapped to the zone's x and stopped. Probably nothing ever assigns secondary, so the check is always null and the hold never fires. The boss is the actor that updateState2 stores in GameEngine.lastActor, so I will point the zone at lastActor and drop secondary entirely rather than add code to keep a second copy in step. The boss also moves within mapBounds, mapLeft and mapRight. mapBounds starts as an all-zero int[4], and loading a level sets levelWidth and levelHeight but none of the three. Unless something else sets them, the boss is held to a zero-width strip and cannot walk to the zone.

On level load I will set mapBounds to the whole level, which is 0, 0, levelWidth, levelHeight, and set mapRight to levelWidth. mapLeft can stay 0, which fits a level that starts at x 0. A test on level 1 should check two things. First, bringing boss uid 5 down to 300 health sends it to zone uid 30, where it stops at the zone's posX in state 25. Second, after the script command that starts mode 3, a last hit during the charge brings health to 0 and leaves it in state 25 straight away, because it is already standing on the zone.